In OrderJobsTest, the order and exchange screen tests only check totals and that a list has some rows. A wrong per-shop postage line or an empty recommendations section would still pass. The tests should check the rows the user actually sees.

The order-creation test now only checks that tv_total_price ends with "49.9". That total is 39.9 for the oranges plus 10 postage for the orchard shop, but the test never looks at the shop row itself. The exchange result test only asserts that the list_view adapter count is above zero, so the header alone would satisfy it.

I'll pull rows straight from each ListView's adapter with getView and reuse the existing text helper. For the order screen I take the row at position 1 and check that tv_transportation_expenses ends with "10". I'm assuming position 1 is the orchard shop's row, and that needs a check against the adapter layout. For the exchange result I check that the header row's tv_kb_amount starts with "50". I also tighten the count to more than 2, which covers the header, the recommendations title and at least one recommendation. That is stricter than a row count and still doesn't depend on exact recommendation content. Separately, ModelLayerTest resets the static daoSession because it outlives one test's Application.